In calUtcDayToLocale, the comment explaining why days are read at the current local offset has a first line that runs past the width the rest of the file keeps to. I want it rewrapped to fit, with its wording and the code left unchanged.

The comment in calUtcDayToLocale sits above the two Calendar instances built on a SimpleTimeZone of -offsetToUtc. It explains that days are read at the local offset now, the one offsetToUtc holds, and not at the zone's offset in 1970, where date falls. At this indentation its first line ends at "zone's" and is probably longer than the project's usual line limit, so it stands out from the lines around it and may trip a style check.

The fix is only to move "zone's" down to the second line. That shortens the first line and keeps the second within range. The text stays word for word, and the Calendar and SimpleTimeZone calls stay as they are, so there is no change in behaviour to test. At most, a style check should show the line-length complaint gone. I considered shortening the wording instead, but the comment is precise about which offset applies, so I am keeping every word.